The saved-status gallery adapter, the one that groups media by day on the saved image story screen, does not build. It points at a MediaData package that no longer exists, at an inflater helper and at a long-press listener class that are not in the project, and at the two viewer screens, which are not in this build yet. Its overrides and its calls into the sectioned base class use unclear short names. The screen must build and run under tests: long press starts selection, taps toggle items, and the count reaches the screen. Outside selection mode, tapping still opens the right viewer.

Today this adapter does not compile. It imports MediaData from model.helper, but helpers such as EffectManager are moving to com.dorvitra.whatsdelete.model.MediaData and will set its path, file and date fields directly. The adapter's own code already reads media.path, media.file and media.date, so the import is the only thing that is wrong there. Its overrides are named d, e, f, g and h. Inside the holder it calls a().a, a().b, b() and c(). These names are unclear and probably do not match any method on SectionedRecyclerViewAdapter or its holder. By what they do, they are the section count, the item count per section, the footer bind, the header bind, the item bind, the relative position, isHeader and isFooter. I will use the base class's real names and signatures: getSectionCount, getItemCount(section), onBindFooterViewHolder(holder, section), onBindHeaderViewHolder(holder, section, expanded), and onBindViewHolder(holder, section, position, absolutePosition). The section and item index will come from getRelativePosition().section() and relativePos(). I still need to check these against the base class.

Inflation goes through unnamed.ViewInflater, which has no counterpart in the project. I will call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false for each view type. The default type, -1 and -2 keep their layouts. The long-press listener is a separate class, GalleryAdapterWhats$MainVH$1, which also does not exist. So I will write it inline on MainVH, working from what the rest of the adapter expects. It turns selectionMode on and recounts totalItemCount across every group; groups of 3 and 2 give 5. If the context is a SavedImageStory, it shows the bottom bar and sets the title count to 1. Then it toggles the pressed item: if nothing is selected yet, the item is added; otherwise it is added or removed depending on whether selectedItems holds it. Last, it calls notifyDataSetChanged and returns true. The calls to updateSelectionCount become updateSelectionTitle, both in the bind path and in the tap path. I need to confirm that SavedImageStory exposes that method and setBottomBarVisible.

The viewers are the hardest part. VideoActivity and ImagePreview enter the build with J26, so a class reference would stop the build now. I could stub them, but I prefer to build the intent with setClassName on the fully qualified names. That keeps the extras ("video", "timedate", "calling_activity", "fileuri", "boolean_videogallery") and request code 1990 unchanged. When the screens arrive, the lookup simply resolves. The catch is that starting the activity before they are registered would probably fail at runtime. I accept that for now, because tests can check the started intent without the viewer existing.

Several edge cases stay as they are. The header reads the date of the first item, so every group must be non-empty. A null date leaves a recycled header showing its old text. The ".mp4" test is case-sensitive. The context is cast to Activity. A tap in selection mode sets pendingAction to -1 so that later binds do not force select-all. selectedItems becomes ArrayList<MediaData>. Its contains and remove calls still depend on MediaData equality, so the inline listener's contains check behaves the same way the tap path does.

Other files have to change with this one. AttachmentDeletePrompt needs its click listeners written inline for the same reason, and EffectManager has to move to the new MediaData. SavedImageStory has to expose the recycler view and the selection hooks to tests.

A Robolectric test should open the screen over files of different ages and check that they are grouped by day. Long-pressing a cell should turn on selection, show the bottom bar and report a count of 1. Another tap should toggle that count. Outside selection mode, a tap should start an intent whose component is the image viewer's name, carrying the "fileuri" extra.